When a bottom spacing is passed to the grid spacing decoration, it has no effect on the space below items. Instead, the value is wrongly subtracted from the screen width when the column gap is derived from a non-zero edge spacing, so columns end up too narrow. The bottom spacing should set the space under items and leave the horizontal layout alone.

Right now the constructor converts bottomSpacing to pixels into a local, bottomSpacingPx, and never stores it. When edgeSpacing is non-zero, that local is subtracted from the screen width along with edgeSpacing times spanCount and spacing times 2 before dividing by spanCount minus 1. A vertical value is being mixed into a horizontal calculation, so the column gap shrinks. Meanwhile getItemOffsets reads the bottomSpacing field, which stays 0 until position 0 derives it.

I'll assign the converted pixel value to this.bottomSpacing and drop it from the gap formula, so the gap depends only on screen width, edgeSpacing, spanCount and spacing. The comment next to bottom in getItemOffsets should say the field stays 0 unless the constructor set it. I still need to check how the position-0 derivation treats a non-zero field, since it might overwrite the constructor value. A test should use a non-zero edgeSpacing and check that the column gap does not change with bottomSpacing, and that the item's bottom offset equals the pixel value passed in.